The warning-list screen works, but its code is hard to read and easy to break. The footer label has a vague underscore name. A scroll-listener field is named like the list view's own getter. The idle scroll state is tested against a bare 0. Each fetch result sits under a local name that differs from the activity's list field only by letter case. A comment also carries a stale aside. I want these names and checks to say what they mean, with no change to paging, footer text or the first-load behaviour.

The activity shows a list with a footer inflated from list_loading. The footer's TextView is held in a field called _textView, and the adapter sets its text to list_more, list_loading or list_nomoredata while binding rows. The name says nothing about its role. Since the adapter is the only place that writes it, I rename it loadingTxt, in line with the other view fields such as tittleTxt. I change the declaration, the findViewById assignment and the three setText calls together, so no old reference is left.

The scroll listener keeps two fields so that repeated idle events at the same place do not start the same page twice. The first is called getLastVisiblePosition, which is also the name of the AbsListView method it is compared with. The condition then reads as view.getLastVisiblePosition() != getLastVisiblePosition, which looks like a call compared with itself. Renaming the field to lastVisiblePosition makes the comparison, the assignment after it and the reset to 0 at the end of the idle branch read correctly. The check scrollState == 0 relies on the reader knowing that 0 means idle. Comparing against AbsListView.OnScrollListener.SCROLL_STATE_IDLE keeps the same value and states the intent.

Both fetch callbacks, the one for getWarmListDal and the one for page1Dal, store the result in a local called warmlist. That name differs from the activity field warmList only by case. Each callback then copies it into a second local, list, which is the one the rest of the block uses. In the getWarmListDal path this is risky, because the same block reads the field warmList.isEmpty() to decide whether to start AsyncGetData. A one-letter slip there would quietly read the fresh page instead of the cache. I keep a single local named list, assigned straight from returnWarmList(), and log its size. The field is then the only thing spelled warmList. I also change new AsyncGetData().execute(new Integer[] { 0 }) to execute(0). Because execute takes varargs, both forms pass a one-element array holding 0.

I am deliberately not touching logic. The pageNo++ before the fetch starts, the pageNo == 2 && warmList.isEmpty() test, the short-page check and the footer-text timing all stay as they are. The comment on pageNo++ explains why it runs before the fetch. I drop its trailing clause about the other ordering and keep the explanation of what happens now.

Edge cases are about not shifting behaviour. The log tag "warmlist.size()" stays, so existing log filters still match. The reset of lastVisiblePosition and lastVisiblePositionY to 0 must still happen in the same branch. The first-load case, where the cache is empty and page 2 is requested so that page 1 arrives through AsyncGetData, must still start exactly once. Other activities are getting similar naming cleanups at the same time, but this file does not depend on them. It is probably worth a quick search to confirm nothing outside the activity refers to _textView.

A test, or a manual check, should show that the behaviour has not changed. Scrolling to the footer and letting the list come to rest should load exactly one new page. A second idle event at the same position should not load it again. The footer should still show the more, loading and no-more texts in the same situations. With an empty cache, the first load should fill page 1 through AsyncGetData even if page 2 comes back empty. With a non-empty cache, page 1 should not be fetched a second time.